Several helpers in the Utils class store a value in a local variable only to return it on the next line. isMobileNO also declares a Pattern, a Matcher and a boolean up front, each initialised to a placeholder and reassigned later. The same thing shows up in other utility classes, presenters and activities. The code works but is wordy and draws static-analysis warnings. The wanted result is that these methods return the computed expression directly, that unused imports go away, and that behaviour stays the same.

In Utils, isMobileNO declares p, m and b as null, null and false. It then compiles "[1]\\d{10}", builds a matcher and stores matches() in b before returning it. The video-thumbnail helper assigns getFrameAtTime(1, OPTION_CLOSEST_SYNC) to a Bitmap local and returns that local. The bitmap-to-bytes helper does the same with baos.toByteArray(), and the percentage formatter does it with df.format(percentage). None of these locals is read a second time, so each one is just a name for a value that is returned straight away. Once isMobileNO stops declaring a Matcher, the java.util.regex.Matcher import is no longer used and should go. Pattern is still needed.

I am inlining each expression into its return statement rather than extracting shared helpers, because the aim is purely cosmetic. In isMobileNO the TextUtils.isEmpty guard still runs first, so a null input still returns false before the regex is built. In the thumbnail helper, returning inside the try still leaves the finally block to release the retriever, and a null frame still comes back as null. The compress call still runs before toByteArray, so the order of side effects is unchanged. The existing comments stay as they are.

The same pattern gets the same treatment elsewhere. That covers SplitUtil's date formatting, CommonDateUtils' getYear and hour getters, the finalTypeBgThree copy in MainActivity, and the GetRequest local in WithmePresenter, whose import then becomes unused. For tests, it is enough to pin down behaviour: isMobileNO accepts "13800000000" and rejects "+8613800000000", strings with spaces, and empty input, and the percentage formatter gives "150.00%" for 1.5 under a locale with those symbols.